Each test area (chat, life, insurance, and probably others) has its own copy of the code that idles the main looper until a condition holds, waits for the next started activity, and gathers the text of a view tree. The copies have drifted apart in name and behaviour, and a timeout says only "timed out". Tests should share one wait helper that also explains its timeouts.

Today the chat tests' Wait holds until, settle and text. The life tests' Ui holds until, next and text. The insurance base class Insu holds waitFor, started, toast, two text overloads keyed by id, popup, and all. Every loop idles the main looper every 20 ms for up to 20 s. The copies still differ in small ways: settle idles 25 times, and Insu.all skips hidden views while the other text helpers do not. They also share a weakness. A condition that throws, for example on a view not laid out yet, aborts the wait at once, and a timeout gives no hint why it failed. My plan is one public class in the root test package that every area can import. Its until catches a RuntimeException, asks again, keeps the last one as the cause, and puts the latest toast into the timeout message, since toasts are where the app reports failed requests.

I keep two text walkers, because the insurance tests rely on counting only shown views: text covers every TextView, and shown covers only views that are isShown. In each area file I delete the duplicates but keep the area-specific helpers: the list layout and row lookup in Wait, login and swipe in Ui, and open, row and count in Insu. Every call site still needs a look, because the names change: waitFor becomes until, next becomes started, and all becomes shown. settle grows to 30 idles plus a final one. Tests should show that a condition which throws and later passes still returns, and that a timeout's message carries the toast text.